When the courier API returns HTTP 401, the result is named CoroutineSuspendMarker. That name says nothing about authorization. It also reads like coroutine machinery, so anyone handling results can easily misread it. The 401 outcome should carry a name that plainly means "unauthorized," consistently across every courier API call.

In ShiftStatusUpdater, a non-successful response with code 401 maps to CoroutineSuspendMarker.INSTANCE. Every other status goes through api.toErrorResult(code, text). The same pattern repeats in CourierRepository, CourierApiCall and CourierCoroutine2. The comment in CourierApiCall already speaks of this marker as the unauthorized case, so the misleading part is only the name. The behaviour is correct. I'm renaming the type to Unauthorized in app.result and keeping it a singleton with an INSTANCE field. That way every call site swaps one reference and the 401-before-toErrorResult ordering stays the same. I could instead add a new type and keep the old one as an alias, but two names for one outcome would keep the confusion alive.

Every import and reference has to move together. That includes the class itself and the javadoc in CourierRepository, which mentions the marker, including login's deliberate exception. Whatever consumes these results, such as a when/instanceof branch that triggers re-login, probably also needs updating, and I still need to check it. A test should confirm that a 401 yields Unauthorized.INSTANCE, other error codes still go through toErrorResult, and login still does not map 401 this way.